The SMB listing test in EieDaoSmbImplTest calls `ls /t` twice, and its last assertion checks the size only on that second call. Each call is an extra round trip that could differ from the first. The size check should run against the same listing the other assertions inspect. Related plugin tests should also stop calling the launcher directly with byte input.

In listsFoldersFirstWithIconSizeAndDate I call `smb("", "ls", "/t")` once, split the result into lines and check the four entries. Then I call it again only to check that the a.txt entry carries `size=5`. The second call costs another run against the share. If anything differs between the runs, the assertions end up describing two different listings. The fix is to keep the first output in a local, split that for the line checks, and run the `contains` check on the same string. Nothing else in the test's expectations changes.

The same cleanup covers the shared PluginTest helper. `run` only accepts a String. Because of that, EieDaoPluginsImplTest calls `Launcher.run` by hand with a ByteArrayInputStream to upload a jar, and prints to System.out. I'm adding a `byte[]` overload of `run` and having the String version delegate to it. The plugin test can then use `run(jar.toByteArray(), ...)` and drop its unused imports. Binary jar content passes through without a String conversion.